When some provinces in the city list have an empty region name, sorting by first letter comes out inconsistent. Those entries should sort at the front, together with names that yield no letter, so the grouped list keeps a consistent and predictable order.

Right now `bigger` returns false whenever either region name is empty. An empty entry is then never bigger and never smaller than anything, so it behaves as equal to every neighbour. That breaks transitivity: a letter name and a letterless name can both "equal" the empty one while still differing from each other. The sort's result then probably depends on where the empty entry starts, and it can leave letter names out of order around it. The fix is to give an empty name a definite rank, the same one as a name for which `getFirstUpLetter` returns "".

So when either name is empty, obj1 counts as bigger only if name1 is non-empty and its first letter is non-empty. If both names are empty, or name1 is the empty one, the result is false. A name1 that yields "" is not bigger than an empty name2. That is the same answer the letter comparison would give if the empty name had "" as its key. I still need to confirm that the comparison further down puts "" before letters. A test should mix empty names, letterless names and lettered names in different starting orders and check that the result is the same every time, with the empty and letterless entries first.